Two things on the home screen misbehave. First, tapping a track in the home list while another track has already played partway seems to start the new track at the old track's position instead of at the beginning. A newly chosen track should always start from the start. Second, the identify button on the popular tiles' header opens the song-recognition screen even when the app has no microphone access, so recognition cannot work. It should ask for the microphone first and open the recognition screen only after access is granted. When access is already granted, it should open the screen directly.

The playback position is kept in `Options.positionMs`. A row in the home list seems to reuse whatever position is stored there, so a track chosen after another has reached 100 s probably starts at 100 s. The fix belongs where a home row starts a new playlist: the stored position should be reset to zero, not carried over. In the home test I set `Options.positionMs` to 100 000 first. I find the "City Lights" row by walking up from its name view to the child of the `RecyclerView`, then click it. I wait until `PlaybackController.playlist` holds that track first, and then assert the position is 0.

The identify button in `popularHeaderButtons` starts `ShazamActivity` right away. It should check `RECORD_AUDIO` first and, if the permission is missing, request it from the activity. The screen should open only from `onRequestPermissionsResult` once the permission is granted. The test should cover three things. After a denial, clicking identify requests exactly `RECORD_AUDIO` and starts no screen. Feeding a granted result back through `onRequestPermissionsResult` with the same request code starts `ShazamActivity`. Once the permission is granted, a further click opens the screen directly with no new request. The test should also use the request's own code and permissions, so it does not depend on a specific request-code constant.

Other tests need adjusting. The main-screen setup in `MainScreenTest` already grants `POST_NOTIFICATIONS` up front so no permission screen appears. It should grant `RECORD_AUDIO` the same way, or other flows that pass through identify would stall on the prompt. A denied result should leave the user on the home screen without an error. Whether to explain the denial to the user is still open, and the tests should not assume either choice.